Under Robolectric the audio sink drains immediately, so the player skips ahead and radio batches arrive on their own. Playback tests in the collections, home, search and library suites then race it, asserting "at once" or picking only artists' songs so Now Playing still matches. Every playback test should keep the queue and current track exactly as the app set them, so assertions are deterministic.

Right now only the sign-in and track-actions tests hold the player. Each does it inline in its seeding helper by setting Player.exo.pauseAtEndOfMediaItems to true and calling Player.changeAutoplay(false). The other suites don't hold it at all. In CollectionsTest, playsAllThenThird asserts the queue and index right after tapping and carries a comment that the player soon moves on. opensArtistThenAlbum likes only Nora Vale's songs so Now Playing still shows her after a skip. Those are workarounds for the cause, not fixes.

I'll move the two-line hold into a single holdPlayer() on AppTest, documented to be called before launch. Then the existing helpers and every test that plays something can use it, and I can delete the timing comments in CollectionsTest. Calling it explicitly per test keeps the held player opt-in, so tests that aren't about playback aren't affected. I still need to check whether the Player settings carry over between tests. Assertions like index 0 after Pusti/Pauza, then index 2 after tapping the third title, should now hold steadily instead of depending on timing.